The swipe gesture listener on the camera preview refers to members of the preview activity under names that don't match what the activity actually exposes: the static gate flag, the swipe action, and the helpers that open the effect and sticker panel. The listener should gate and act the same way the other preview click handlers do, so the code builds and swipes behave consistently with the buttons.

Right now the horizontal swipe handlers check CameraPreviewActivity.isActivityEnabled and call activity.doVideoOrTimelapse with 1 or 2. The upward path opens the settings scroll and calls activity.updateBeautyPanel and activity.hideCloudFilterView. The activity's static gate is autoFocus; CameraPreviewActivity$80 already checks it. The panel-opening button, CameraPreviewActivity$79, shows the same settings scroll and bottom list, hides the same emoji list, and calls two static helpers on the activity. So the swipe listener names things that don't line up with the activity. I'll gate on autoFocus, route the swipe through updateBeautyLevel with the same 1 and 2 arguments, and open the panel through the static showEffectList and showStickerTab helpers. That reuses $79's path instead of keeping a second set of instance methods with different names that could drift apart.

The gate rename has to land in every listener that reads the old flag. That covers NoOpClickListener, FlashToggleListener, FrontFlashToggleListener and HomeButtonListener. The renamed activity helpers they call have to match as well. The conditions around each call stay the same, including the isScaling and filterVisible checks and the empty catch blocks. A test should pin three things. A swipe does nothing while the flag is false. Left and right swipes pass 1 and 2 when it is true. A swipe up leaves the same views visible and invisible as tapping the $79 button does.